Every Robolectric job test (awards, store, invite, the login flows, the event lobby and others) starts a GameServer in setUp and stops it in tearDown with the same copied lines. Each test should get the server lifecycle from one shared place, so new job tests stop copying it and it is managed the same way everywhere.

Right now AwardsJobTest keeps a private GameServer field. Its @Before creates and starts the server, then builds a Host that writes screens to target/screens/AwardsJobTest. Its @After stops the server. The same field and the same start/stop pair show up almost word for word in StoreJobTest, InviteJobTest, AidInboxJobTest, EventLobbyJobTest and the login job tests. Only the rest of each setUp differs: a Host, Login.freshInstall, Preferences.setTutorialFinished, or GuestSession.startAfresh. I'll move the start/stop into a base class, start.WithServer, that each test extends. AwardsJobTest keeps only its Host setup. Its GameServer and org.junit.After imports then go unused.

I'm choosing a base class over a JUnit rule because these tests have no rule fields today, and extending WithServer is the smallest change. Ordering matters here. JUnit runs a superclass @Before before the subclass's, so the server should already be up before Host or Login code runs. I still need to check that WithServer's methods are named differently from the subclasses' setUp and tearDown. Otherwise a subclass method would override them and the server would never start. AidInboxJobTest uses the server directly, so WithServer has to expose it where subclasses can reach it. The existing job tests passing unchanged is the check.